Parameter null checks in these Compose UI classes call an unclearly named helper, com.microsoft.clarity.Gk.q.h (and q.c for equality). A reader cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin intrinsics instead, so their intent is obvious. This affects the discount-fields row lambdas and similar code in sibling UI files.

In the CenterAlignedRow lambda class for EditProductDiscountFields, the two click lambdas and invoke start with com.microsoft.clarity.Gk.q.h(value, "name"). The arguments are a value and the name of a parameter, which makes it a not-null parameter check, but the name hides that. The other files use q.h the same way, and q.c in the composite-key-hash test as an equality check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments makes the intent plain. The message strings stay exactly as they are, such as "$onEvent" and "$this$CenterAlignedRow". Behaviour should not change, and the rest of each method, including the (changed & 0x51) == 16 skip test, stays as it is.

Here I use the fully qualified name because this file never imported q; it used the qualified form. So no import change is needed. The sibling files swap their q import for Intrinsics, and q.c becomes Intrinsics.areEqual. I still need to confirm that q.h throws the same way as checkNotNullParameter. If it does, a test passing null for onEvent should still fail with a message naming the parameter, and normal clicks should still send OnDiscountTypeChange(true) or OnDiscountTypeChange(false).